After a rewarded video finishes, the next ad that gets reloaded sometimes disappears. The close callback of the finished ad clears the shared rewarded-ad reference even when a fresh ad has already been loaded into it. The next showReward then falls back to the default path when a loaded ad is actually available. A replacement ad should survive the old ad closing.

Right now the listener attached in the load path writes `rewardedAd = null` unconditionally in `onRewardedVideoAdClosed`. The comment says a null field makes `isRewardLoaded` false, so the next `showReward` goes down the default path. The new comment notes that onRewarded can already have reloaded an ad in its place, so close can arrive after a new instance has been assigned to the field. The old listener then wipes out the new ad. The fix is to capture the instance this listener belongs to in a final local, `ad`, assign it to `rewardedAd`, and in the close callback clear the field only if it still refers to that same instance.

Comparing by reference is enough only if each load assigns a new instance from `getRewardedVideoAdInstance` to the field. I still need to check whether that call returns a shared singleton. If it does, `rewardedAd == ad` holds even after a reload, and the guard would not protect the new ad. A test should run reward, reload, then close, and assert the reloaded ad is still reported as loaded. It should also check that a plain close with no reload still clears the field.